The wallpaper-paint dialog listener no longer fits the palette screen it serves. It still reads the selected color from the owner's old model and reports through an analytics call the project has moved away from. Once the screen is reworked, painting the wallpaper from the current selection stops working. It needs to follow the reworked screen so the feature keeps behaving as it does now.

Today WallpaperPaintListener handles the yes/no dialog. On the positive button it returns early when owner.model.getSelectedIndex() is -1. Otherwise it takes the color from owner.model.getSelectedEntry() and tries to set the wallpaper. It shows a toast either way and logs the click with analytics.trackEvent. The negative button makes the same -1 check and otherwise falls through to the neutral case. The palette screen is moving to a ColorListFragment in app.grab.palette, where the selection lives on its adapter: getSelectedPosition and getSelectedItem2. The other handlers, ActionMenuHandler2 and ShareMenuListener, are switching to logFeature for analytics, so this listener should match them.

I'll keep the class's structure as it is. I'll import ColorListFragment, read the selection through owner.adapter, and log with logFeature. The switch control flow, the fallthrough, the toast text and the event labels all stay unchanged. The owner field and constructor types probably need to point at ColorListFragment too, and that still needs a look. A test should check three things: nothing happens on confirm when no item is selected, the wallpaper gets the adapter's selected color, and the event is logged whether or not the wallpaper is set.